The font helper that maps a view's `textFont` attribute to a Roboto typeface loads each font through a class with an unclear name, `v1.h_2`, and its method `h`. Nobody reading the code can tell what that call does or whether it behaves like the standard way of loading a font resource. It also ties the library to a dependency it should not need. Please have the helper load its fonts through the standard AndroidX support. The mapping must not change: 0 through 15 pick the same fonts as today, and any other value still yields no font.

Today the helper reads an integer `tf` and switches over cases 0 through 15. Each case assigns `font = h_2.h(context, R.font.<name>)`, running from robotoblack at 0 to robotothinitalic at 15, and then returns `font`. The comment above the switch says `textFont="2"` gives robotobold and `"16"` gives null. So no default branch is wanted: any value outside 0–15 leaves `font` at its initial null. The only dependency that is hard to read is the `v1.h_2` import. Its name says nothing, and any reader has to open it to learn that it resolves a font resource for a context.

The obvious replacement is `ResourcesCompat.getFont(context, int)` from `androidx.core.content.res`. It takes the same two arguments and returns a `Typeface`, so every case keeps its shape and only the call target and the import change. I considered wrapping this in a small local helper of our own, but that would bring back the same indirection I am trying to remove. I also considered `context.getResources().getFont(...)`, but that only exists on API 26 and later, while the compat call also works on older devices. I will keep the switch as it is rather than turn it into an array lookup, so that the index-to-font mapping stays plain to read and the null fallback for out-of-range values is preserved exactly.

Before swapping, I need to look at `h_2.h`. If it swallowed a missing-resource failure and returned null, the new call would behave differently, because `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an unknown id. All sixteen ids are `R.font` entries in this library, so that should not happen, but I want to confirm it. I also need to confirm that androidx.core is already a dependency of this module, and check whether anything else still imports `v1.h_2`. If nothing does, it can probably go later.

A test should cover the mapping. For each value from 0 to 15, the helper should return the typeface for the matching `R.font` resource: 2 gives robotobold, and 13 gives robotoregular. Values of 16 and -1 should return null. Ideally this runs under Robolectric or as an instrumented test, because font loading needs real resources.